The Kwai reward-video adapter names the same value differently in each method. The slot key is called `adid` in the status queries, `platid` in `LoadAD` and `ShowAD`, and `adid` is also used for something else. The value handed to the slot's load call is named `areaid`. Because of this, a reader cannot tell which argument picks the slot and which carries load data, and callers are easy to wire wrongly. Parameter names should describe their roles and match across all `iAdModel` methods. Runtime behaviour must stay exactly the same.

Today every method of the adapter except the empty `CloseAD` first checks `KwaiSdkStatus.isInited()`. It then works on an `AdSlot` taken from `slots` by `getSlot` with the first string argument. In `IsAdLoaded`, `IsADLoading` and `IsAdShowing` that argument is called `adid`, and the second one, `areaid`, is ignored. In `LoadAD` and `ShowAD` the slot key is the second parameter, `platid`, while `adid` is only passed along as the unused second argument of `IsAdLoaded` and `IsADLoading`. `LoadAD` creates the slot under `platid` and passes its fourth parameter, `areaid`, to `adSlot.load`. The same word therefore means "slot key" in one method and "ignored placement" in the next, and `areaid` means "ignored" in one place and "load payload" in another.

The wiring itself is consistent. The value `LoadAD` uses as the map key is the same value it and `ShowAD` put first into `IsAdLoaded`, so lookups hit the right slot. The problem is readability. Anyone implementing the caller side, or changing this adapter, has to trace every call to learn that the first status argument and the `platid` in load/show are the same key. That is the kind of confusion that leads someone to "fix" a call by swapping arguments and break slot lookup.

I'll rename without changing any logic. The slot key becomes `adKey` everywhere. The second, unused identifier becomes `placementId`. `LoadAD`'s fourth parameter becomes `customDataJson`, since it is what `AdSlot.load` receives; I should check `load` to confirm it really treats it as custom data. The banner container parameter becomes just `container`, since this is not a banner adapter. Java does not require override parameter names to match the interface, so `iAdModel` does not have to change. Still, I want to look at how the interface names them, so the adapter does not contradict it. I'm not reordering parameters or changing which one keys the map. Doing so would change the contract for existing callers, which is beyond a naming cleanup.

The edge cases stay as they are. Uninitialised status queries still return false. An uninitialised `LoadAD` still calls `OnAdFail` with the key, now named `adKey`, and creates no slot. A load on a ready or already-loading slot still returns early. A second listener is still added only if it is new. `CloseAD` stays empty. The comments already describe this behaviour and still hold.

Nothing outside this file should need edits, because only local names change. A test should pin the behaviour down. Loading with a given key and custom payload creates exactly one slot under that key. `IsAdLoaded` and `IsADLoading` with the same key reflect that slot regardless of the second argument. `ShowAD` with the same key reaches that slot. Before initialisation, every query returns false, and the listener's `OnAdFail` receives the key with "Kwai Not Inited".